In LevelStartDialog, the fields on the view holder are misnamed. The play button sits in a field called `actor`, and the watch-ad button sits in a field called `closeButton`, even though the dialog also has a real close button. Anyone reading the listener wiring will think the close button's handler is the watch-ad handler and that a generic actor starts the level. I want the holder's fields named for what they hold, and its doc comment to describe this dialog, with no change in behaviour.

Right now `setupView` looks up "watchAd" and stores it in `view.closeButton`, and looks up "play" and stores it in `view.actor`. Meanwhile the real "close" ImageButton lives in a local variable named `close`. `bindListeners` then adds the play handler to `view.actor` and clears that actor's listeners before hiding, so a second tap during the hide animation can't start the level twice. It adds the ad handler to `view.closeButton`. At the end of setup, if lives are at zero and this isn't a daily challenge, or if no rewarded video is ready, the code hides `watchAdGroup` and moves `view.actor` up by 50. The code works, but the names point readers at the wrong button.

The fix is a straight rename in the StarPanel holder: `closeButton` becomes `watchAdButton` and `actor` becomes `playButton`. I'm keeping the types as they are, an ImageButton and a LabelButton, and changing only the names. I'd rather not just add comments at each use site, because the misleading field names would still be visible everywhere they're used. I'll also rewrite the class doc so it describes LevelStartDialog's actors rather than a generic star view. StarPanel's other fields, such as `titleLabel`, `rootGroup` and `frameImage`, keep their names.

Every reference in LevelStartDialog has to move together: both click handlers, the `clearListeners` call, the two `findActor` assignments and the `moveBy` call. Since these are public fields, I still need to search the project for other users of `closeButton` or `actor` on StarPanel, or the build will break. Nothing is meant to change at runtime. A test or manual check should confirm that play starts the level only once, that watch-ad plays the ad, and that play moves up by 50 when the ad group is hidden.